The picture upload fragment holds onto values in local variables that are used only once, right before being passed on. Examples are the uploaded picture's remote URL and the upload token from the query response. This clutters the upload flow. Inline these so the code reads directly, with no change in behaviour.

In PictureUpLoadFragment, the AliYun upload listener's success callback copies successModule.remoteURL into finalPicUrl and then only hands it to submitPic. The token query handler does the same thing: after the early return that calls stopAnim, it stores response.data in tokenBean and then calls upLoadPic(tokenBean!!). Neither local is read anywhere else, so each one only adds a name between the source and the call. HomeworkVideoPlayActivity has the same pattern: its final filePath copy of path is being dropped in the same cleanup.

I'll pass successModule.remoteURL and response.data!! straight to the calls. The order of evaluation stays the same, and so does the non-null assertion. If data is null, it still fails at the same point, just as it does now. I'm not adding null handling here, because that would change behaviour and belongs in its own change. Since this is a pure refactor, I'm not adding a new test. Existing tests should still show that submitPic gets the remote URL and upLoadPic gets the response's token.